The lazy singleton in CmccOneKeyImpl uses double-checked locking on a non-volatile field. Another thread can therefore see a partly constructed instance. Callers on different threads should only ever get a fully built instance from getInstance(), and the comment should say so.

Right now `getInstance()` checks `instance == null` outside a lock and then builds the object inside one. The static field `instance` is a plain field. Under the Java memory model, the write of the reference can become visible to another thread before the constructor's writes do. That thread passes the unsynchronized null check and gets an object whose fields, such as `tokenClient` or `operatorConfig`, may not be set yet. Making the field `volatile` sets up the happens-before edge that double-checked locking needs. It is the smallest fix and keeps the lazy pattern that already exists.

I could also use a holder class or an eager static initializer. But the field is public, so other code may read or assign it directly, and I don't want to change that. The doc comment, which warns about the partly built instance, needs updating to match. This change does nothing about `operatorConfig` being null until `initOperatorSdk` runs; that is a separate concern. A unit test can't reliably catch reordering. At most it can check that concurrent `getInstance()` calls return the same non-null instance.